Switching chat tabs in the chat screen can leave the list showing the previous tab's lines. For example, going from the union hall to the tavern still shows hall messages. Each tab should show its own rows as soon as it is selected.

When the tab changes to TAB_UNION_HALL or the other chat tab, the code clears chatData in place and copies in the rows from unionchatData or chatData1. It does this because chatAdapter is bound to chatData, and swapping in a new list would leave the adapter on the old one. The backing list is correct afterward, but nothing tells the ListView that its contents changed. The view keeps its old count and old rows until some later event happens to refresh it. So after leaving the hall for the tavern, the old lines linger.

The fix is to call chatAdapter.notifyDataSetChanged() right after each refill. Rebinding a new adapter would work too, but it would throw away the in-place design the comment describes. I'll also update that comment to say the list view is told. FriendActivity fills chatData the same way, so it needs the same notification.

The test should open the hall, wait for its one message, and then switch to TAB_WINE_SHOP. It should check that the list's count drops to 0 straight away, without waiting.